The onboarding test waits for the euro sign to appear after the user picks a currency, but it gives up before the next /init goes out. That request is sent on a real-time 30-second schedule. The test should wait up to roughly 45 seconds of wall-clock time, so it stops failing for timing reasons.

Right now the test loops `repeat(45)`, calling `Screen.idle(1000)` while `currencySignLive` is not "€". That assumes each idle call takes one real second. The /init that carries the picked currency runs on the activity's own scheduler every 30 s of real time, not on the looper's clock. `Screen.idle(1000)` probably advances or drains the looper faster than one wall-clock second, so the 45 iterations can finish long before 30 real seconds have passed. Then the assertion fails even though nothing is broken.

I'll base the deadline on wall-clock time instead: take `System.currentTimeMillis()` plus 45 000 ms, and keep idling while the sign is not "€" and the deadline has not passed. That still exits early once the euro sign shows up. If the sign never arrives, the loop stops at the deadline and the existing `assertEquals` reports the failure. I'll also update the comment to explain the real-time scheduler, so nobody reverts this to an iteration count.